Both BlockCommandsTest and PlayerCommandsTest carry their own helper for ticking the server, and PlayerCommandsTest also wraps Game.run. The two tick helpers differ: one returns nothing, the other returns what players were told. Tests should share one ticking helper so they behave the same and duplication goes away.

Today BlockCommandsTest has a static void tick(int) that loops over Main.server.tick(). PlayerCommandsTest has its own tick(int) that does the same loop inside Game.told and returns the messages players received. It also has a run(String) that only forwards to Game.run. Game already exists to start the mod once per test class and to run typed commands, so ticking belongs there too. I'll take the richer, message-returning version as the single helper, so both test classes can statically import it. BlockCommandsTest ignores the return value, which is fine.

I'll delete the local copies. BlockCommandsTest statically imports Game.tick. PlayerCommandsTest statically imports both Game.run and Game.tick, so its call sites stay unchanged. BlockCommandsTest still calls Game.run explicitly. The Game class comment should mention ticks as well. Behaviour stays the same, so the existing tests should pass as before, with no new assertions needed.